BaseFrame still reports shown and hidden frames to an application event listener that is gone. Single-instance tracking, which is a Releasable, cannot be registered for cleanup at termination because the application only accepts terminate hooks of another type. The configured locale is also read through a PropertyMap getter that probably no longer exists. The application object should keep its own record of which managed frames are showing, and accept releasable objects as termination hooks, so these callers compile and work again.

Today JfwApplication has addHook and removeHook typed on TerminateHook, both delegating to terminateHookManager. It reads the startup locale with getConfig().getLocaleProperty("Locale"). It keeps a primaryWindow but has no notion of other windows. Callers have moved on. InstanceTracker implements Releasable and wants to call addHook(this, 1000) and removeHook(this). UserSession reads locales with getLocale. BaseFrame, in setVisible, used to call AppInfo.AppEvents.frameShown and frameHidden, and has nowhere to report to now. So I retype both hook methods to Releasable and switch the locale read to getLocale. I still need to check that terminateHookManager accepts Releasable. Rather than rebuild a separate listener object, I let the application hold a list of managed windows. Frames register and unregister on setVisible, guarded by a null check on JfwApplication.instance.

The list is an ArrayList of Window. The field declares it with the short name Window while primaryWindow is written as java.awt.Window, so I must make sure java.awt.Window is imported. Both methods are synchronized because frames may be toggled from different threads. Registration checks contains first, so calling setVisible(true) twice leaves one entry. Unregistering a window that was never registered does nothing. A frame disposed without being hidden would probably stay in the list, which is worth checking. Tests should pin down no duplicates, removal on hide, and that InstanceTracker's release runs at termination.